GameData has its own private helper for drawing a sprite frame that appears to duplicate an existing sprite-painting routine, so the two drawing paths can drift apart. Two layout spots also size rows by calling setWidgetText on a fetched string just to get its width, which reads as if it changes widget text. I want one drawing path for sprites and width-only call sites that plainly just measure text, with the same on-screen positions as today.

Today drawSpriteFrame is a private static wrapper that looks up sprites[spriteId] and forwards to drawFrameSelected. Its one caller is the entry list that draws sprite 58 next to each count. The class already has paintSpriteAt with the same argument shape (sprite id, anim, time, x, y, flags), so I point that caller at it and delete the wrapper. I still need to confirm that paintSpriteAt does the same thing as the wrapper, meaning the sprites[] lookup followed by drawFrameSelected, with no extra clipping or anchoring. Otherwise the icon at 302 - entryIconOffset[i] would move.

The other two sites use setWidgetText(1, getString(id)) only for the width it returns. One sets headerOffsetX as 80 minus the width of string gameMode + 1043 - 1. The other adds the width of the part name minus 80 to layoutItem[2] before runScript. A measuring helper, measureText, already takes a font or widget index and a string id, so I use it in both places. The header arithmetic stays the same, and the comment about a width of 100 giving -20 still holds. I need to check that measureText(1, id) returns the same number as setWidgetText for the same string. If setWidgetText also stores text on widget 1 and something later relies on that, dropping the call would change behaviour, so I'll look for readers of that widget state.

There is no logic to unit test beyond equivalence. The useful check is that the header offset, the part-name row position, and the entry icon position come out identical to before for a couple of strings and entries, and that nothing else still references drawSpriteFrame.